In the car series guide screen, the "not my series" handler keeps the intent it sends to the manual car info screen in a variable named `catTypeIntent`. The name looks like a typo for "car type", and it says nothing about what the intent does. It should be named for its purpose, so that this handler reads clearly and matches the sibling guide screens.

When the user taps `top_action_go_tv`, the handler gets the current car from `CMYApplication` and builds an intent. It puts the `cmy_isnot_car_series` string under `key_intent_car_title` and the brand name plus a newline under `key_intent_car_info`. It then starts `CMYAddCarInfoActivity` with that intent. The only issue is the name `catTypeIntent`. It is misleading, because this intent carries car info to the add-car-info screen. I will rename it `carInfoIntent`, which matches the extra key and the target activity.

This is a rename only. The extras, their values and the target activity stay exactly as they are. The same misleading name appears in the type and brand guide activities, so I will rename it in those handlers as well to keep the three consistent. I will also clear out a few other unclear locals I find there. No test is needed beyond confirming that the code compiles and the extras still reach `CMYAddCarInfoActivity` the same way.